The hand-written deserializers for our models put an explicit (String) cast on every nullable string element they decode. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, without changing what any model decodes to.

In InvoiceLine's deserialize loop, subjectId and subjectName are read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value passed as the previous one. The result is then cast to String before it is assigned. The same pattern repeats in InvoicePayment, FeeRequest, FeeItem, PasswordRequest, BatchFull, LiveSession, RosterStudent, and a second decoder in InvoiceLine that also covers description. The call is probably generic in the deserializer's type. With a String serializer and a String previous value, it should already return String, which makes the cast redundant. I still need to confirm that the signature infers this and that the build compiles without the casts. Adding a suppression would only hide the warning, so I'd rather drop the casts.

Behaviour must stay identical. A present value is assigned, an explicit null is stored as null, and each case still ORs in its own bit into mask, seen or i. For example, subjectId sets 1 and subjectName sets 2. A test should decode one payload with string values and one with explicit nulls. It should check the resulting fields and confirm that an explicit null gives the same result as an absent key.